TaskFunction still routes several of its cases through in-house wrapper types that the rest of the project is moving away from: the body context/source/entry trio, the slot editor, the index range type, the list helpers, and a direct cast to the snapshot int state. As those wrappers go, this class stops compiling. It should work directly against the real types instead. Case 4 should clean the handshake's peer certificates for the address's host using the pinner's chain cleaner, and a verification failure from that cleaner should reach the caller unchanged, exactly as before. All other cases should behave as they do now.

TaskFunction is a single Function0 that switches on a case index and casts its stored captures to whatever each case needs. Several cases lean on project-local types. Case 1 casts the panel's count to SnapshotIntState and calls read and write. Case 4 pulls a Logger2 out of a BodyContext and calls lookup with a BodySource's items and a BodyEntry's info key. Case 5 takes a SlotEditor and uses m_2.X and ListUtils.listOf to rebuild the error list. The request-queue case calls resume on a continuation, and the list-provider case casts the observed range to IndexRange. Those types are being retired across the project, so each use here has to move to the type that really sits behind it.

Case 4 is the one with real content. What it actually models is certificate chain cleaning: the first capture is an okhttp CertificatePinner, the second a Handshake, the third an Address. I will read the pinner's chain cleaner through getCertificateChainCleaner$okhttp, keep the non-null check with a reworded comment so a missing cleaner still fails at that point and not deeper inside, and call clean with the handshake's peerCertificates and the host from the address's url. The catch is that clean declares SSLPeerUnverifiedException, and invoke on Function0 cannot declare it. Wrapping it in a RuntimeException would change what callers see and could break any code that catches the SSL exception by type. So I catch it and rethrow the same object through a small generic sneakyThrow helper, which gets past the compiler's checked-exception rule without wrapping. That keeps the old behaviour, where the exception passed through untouched.

The other edits are mechanical. Case 1 can call getIntValue and setIntValue on the MutableIntState directly. The cast is no longer needed, and the order stays the same: the value is bumped before function1 runs, which the existing comment relies on. In case 5, m_2.X on the error list becomes CollectionsKt.drop(errors, 1), which keeps everything after the first element, and ListUtils.listOf becomes CollectionsKt.listOf. The guard that runs this only when startGroup is non-null and errors is non-empty stays as it is, so drop never sees an empty list there. SlotEditor becomes GroupWriter from app.slots, and IndexRange becomes kotlin.ranges.IntRange when the key-index map is built. The continuation call changes to resumeWith with Unit.INSTANCE. That matches the plain continuation interface, where a successful result is passed as the bare value.

The imports shift to match. The net.cytalix classes, ListUtils, IndexRange and SlotEditor go out. The okhttp classes, CollectionsKt and GroupWriter come in. Elsewhere in the project, whatever builds case 4 and case 5 instances probably has to pass a CertificatePinner, Handshake and Address, and a GroupWriter, instead of the old types. I still need to check those constructor sites, because a mismatch there only fails at run time, on the cast inside invoke.

On edge cases, getCertificateChainCleaner$okhttp can return null when no cleaner was set, and the existing null check covers that. For peerCertificates, I'll check whether the handshake can yield an empty list and what clean does with it. The url host comes straight from the address, so no extra parsing is needed.

For tests, case 4 needs two cases. First, when the cleaner returns a list, invoke returns that same list for the given host. Second, when the cleaner throws SSLPeerUnverifiedException, invoke throws that very exception object, not a wrapper. Case 5 should show that with a start group and non-empty errors, the first error is swapped for a TraceFrame carrying startGroup while the rest keep their order. Case 1 should show that function1 sees the count already incremented.